The create-new-folder dialog no longer compiles. The base dialog class now declares its layout, title and positive-button title as Kotlin properties instead of getter methods, and the custom edit-text view has moved to another package. Update the dialog so it builds against both, with its layout, title and register button unchanged.

Right now CreateNewFolder overrides getLayout(), getTitle() and getPositiveButtonTitle() as functions. It also imports EsEditText from ir.zentevia.esamviewslibrary. BaseDialog probably exposes these as abstract or open vals now, since sibling dialogs like SupportRateDialog already override `layout` as a property. If so, the function overrides have nothing to override and break the build. The EsEditText import also points at a package that is being retired in favour of ir.zentevia.views.customviews.

I'll turn each override into a property with a getter. Keeping the old method names isn't possible, because a property and a same-named getter function would clash on the JVM. The getter has to stay computed, not assigned once at construction, because `title` calls getString(), and that needs the fragment attached to a context. The values themselves stay as they are: the create-folder layout, the create_new_folder string, and the register string. The import just moves to the new package. The other BaseDialog subclasses need the same treatment, and in some of them the actionType assignment becomes setActionType(). A build of the whole dialog set is the real check, along with a quick look that the title and button text still render.